DialogSourceFunction, the lazy source used by VolumeDialogFragment, is written against unclear names. It extends wa.i, implements va.a_2, and calls G().f(), G().a() and G().i(). Readers can't tell what each selector yields. It should read as the standard Kotlin function and AndroidX calls it makes, with the same behaviour.

Today invoke() switches on selector. Case 0 returns owner.G().f(), case 1 returns owner.G().a(), and every other value falls through to owner.G().i(). KitActivityAction, a sibling class, is being renamed at the same time, and its kinds map i to the view-model factory, f to the store and a to the creation extras. So G() is probably the host activity. I'll use requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() so that each selector keeps its current target. I'll also make the class extend kotlin.jvm.internal.Lambda and implement Function0.

The default branch has to stay a catch-all rather than an explicit case 2, because the call sites may pass other values. I'll rewrite the comment to name store, extras and factory.

I still need to check that G() really is requireActivity(), whose contract is to throw when the fragment is detached. Each call site that builds the object should move off the va.a_2 type too. A test should confirm that selector 0 returns the activity's store, 1 its extras, and 2 or any other value its factory.